On the travel contract list, pulling to refresh keeps showing pages that were loaded earlier by scrolling. If a refresh comes back empty, the old appended tickets still appear. A refresh should replace the whole list, so users never see stale contracts next to fresh data.

Right now replaceItems ignores a null list. Otherwise it clears displayItems and refreshItems, then refills them from the new items. It never touches moreItems. Because of that, the pages added by load more survive every refresh, and the doc comment even says this on purpose: 10 refreshed plus 10 appended, then an empty refresh, shows the 10 appended. That is the bug. A refresh is meant to show the first page again from scratch, so the old tail from earlier paging should go.

The smallest fix is to clear moreItems next to refreshItems inside the non-null branch. A null list should still be ignored. I also have to rewrite the comment so it says appended pages are dropped and an empty refresh shows nothing. I should check whether any paging state, such as the page index or a has-more flag, lives elsewhere and needs a reset on refresh, so the next load more asks for page two and not a later page. A test should cover two cases. First, refresh, then append, then an empty refresh, and the list ends up empty. Second, a null refresh leaves the list as it was.